The index record classes still use the old DOM owner-node type, IndexedDomNode, and build owner nodes through its fromPageSlot factory. The DOM package is moving to its library-child node type, whose factories are named after the type they create. Until the index code follows, the index layer points at a type the DOM side is retiring, and it cannot build against the reworked DOM API. Index records should accept, store, return and traverse their owner as the library-child node. Nothing persisted should change: the same owner pointers, the same slot-0 document lookup and the same reference walk.

Today this index record class uses IndexedDomNode everywhere it touches its owner. createRecord takes one as the owner. newDocumentNode looks up the owner's page by getOwnerId and returns IndexedDomNode.fromPageSlot(page, 0), which rests on the rule that the document node sits in slot 0. readOwnerNode decodes a relative difference from getPageAndSlot and turns the result into a page and slot, again through fromPageSlot. getOwnerDocument, attach, writeOwner and their unchecked wrappers all pass the same type, and the reference collector reads the owner and hands it to addReference.

The need is a type migration, not a change in behaviour. The DOM layer is switching owner nodes to its library-child type, and its factories now follow a new-plus-type-name pattern. DomDocument gets the same treatment in a sibling index class, where fromPageSlot becomes newDomDocument. Several methods here override the abstract base: newDocumentNode, getOwnerDocument and attach. Their signatures have to match whatever PathValueIndexBase declares, so this class has to move together with the base and with its sibling index classes.

I could keep IndexedDomNode as a thin adapter and convert at the edges. That fights the overrides, though, because the base methods would then need two signatures or a wrapper object on every owner read. A plain rename of the type and its factory is cleaner. It keeps the page and slot decoding exactly as it is, and it leaves nothing for later callers to trip over. I will change the parameter type, return types, local variables, the import and the two factory calls. The byte-level logic in readOwnerNode and writeOwner stays as it is.

Edge cases come down to making sure nothing shifts underneath. Slot 0 is still the document node. The relative-diff encoding of the owner pointer is untouched, and so is however readOwnerNode handles an absent owner. The reference walk must still visit the index, the owner and the reference spec in the same order. I still need to check that the library-child factory accepts the same page and slot pair and behaves like fromPageSlot for slot 0. I also need to find the other index classes, probably including AbstractIndexNode, PagedIndexBase and IndexDefinition2 and others not yet updated, and any callers that pass an owner into createRecord. In PagedIndexBase the owner setter is called assignOwnerNode rather than attach.

A test should create a record with a library-child owner and check that getOwnerDocument returns a node at the same page and slot. It should check that newDocumentNode resolves to slot 0 of the owner's page, and that attach followed by a read round-trips. It should also confirm that serialization's reference collection still includes the owner node, and that records written before the migration decode to the same owner.